Every time a user checks their face points and moves on to the animal morph, the app silently writes a row into the local morph history table (local_hist): the photo path, the edited and detected face points, and the photo size. Nothing in the animal-face flow reads that history back, so it only piles up personal face data on the device. Opening the animal morph should no longer record anything. It should still receive the same face shape, detector points, path and photo size it gets today.

Right now FacePointActivity.openAnimalMorph builds a ContentValues with path, reg_date, type, data_array, extra_array, width and height. It inserts that into local_hist through MorphHistoryDbHelper, then copies path, data_array and extra_array from those values into the Intent for FaceAnimalActivity. Width and height already go on the Intent directly. The database write is the only reason the ContentValues exists. FaceAnimalActivity works from the Intent extras, so the history row is a side effect nothing in this flow needs.

I'll drop the insert and put the three strings straight on the Intent from imagePath, shape.pointsText() and faceInfo.pointsText(), with width and height as before. That removes the ContentValues and MorphHistoryDbHelper imports from that activity. The Intent keys have to stay exactly "path", "data_array", "extra_array", "width" and "height". Other code may still use MorphHistoryDbHelper or local_hist, and that needs a look before anyone deletes the helper. I'm only stopping this flow from writing to it.

AnimalMorphTest currently queries local_hist and checks for one row. It checks the row matches animal.dataArray, holds 75 points, and has a 4:5 width-to-height ratio. Those checks should move to FaceAnimalActivity's own Intent. The data_array extra should parse into a FaceShape with 75 points, and width times 5 should equal height times 4 for the cropped photo. The Cursor import gives way to Intent, and the class comment stops mentioning history. The test still has to prove the morph surface builds its vertices.